The owner component class is being renamed so that it follows Dagger's generated-component naming convention. Today the factory providers, the members injector comment, and the callers in OwnerFragment, OwnerOrderActivity and LogisticsActivity all refer to the old name. Everything has to refer to the new name, or the build breaks.

ApiServiceProvider is a Factory<CacheServiceHolder>. It keeps the owner component and its Builder as public final fields. Its constructor reads the AppComponent once, through the static Builder.getAppComponent(builder), and stores it as apiProvider. All three of those references use the class name OwnerComponent. That class is becoming DaggerOwnerComponent, a public final class that implements OwnerComponent2 and has a nested Builder. After the rename this file no longer compiles. The fix is to swap the field types, the constructor parameter types and the static call over to DaggerOwnerComponent and DaggerOwnerComponent.Builder. Nothing else in the file changes.

I am not adding an alias type or keeping the old name around. A straight rename keeps one type and matches how the callers already build the component: builder(), then initialize(appComponent), then build(). ContextProvider and ComponentProvider need the same edit. So do the three UI entry points and the comment in OwnerPresenterMembersInjector. A compile pass over the module is the real check here. A small test should still confirm that apiProvider holds the AppComponent passed to the builder.